ProcessingViewModel takes its saved state through a type called `b1_2` from `androidx.lifecycle`. That name is unclear and does not match the real AndroidX API. The view model should take the standard `SavedStateHandle` so it compiles against the real library, reads clearly, and matches the other view models.

Right now ProcessingViewModel imports `androidx.lifecycle.b1_2` and declares its `savedStateHandle` constructor parameter with that type. The handle is passed to `decodeRoute` together with `FinanceProcessing::class`, and the result's `operation` builds the initial `ProcessingViewState`. The other view models, such as QrCode, RegulationAcceptance, FinanceKycIntro and EmailVerificationHost, are moving to `androidx.lifecycle.SavedStateHandle` at the same time. If this file kept the unclear name, it would either break the build or not fit with the DI wiring that now supplies a real `SavedStateHandle`.

In this file I only swap the import and the parameter type. Nothing in this class calls methods on the handle directly; it only hands it to `decodeRoute`. I still need to check that `decodeRoute` takes a `SavedStateHandle`. It probably does, since other helpers are being moved over too, but I haven't confirmed it. The other odd names in this file, like `d5_2` for the tracker, stay as they are. A test should build the view model with a `SavedStateHandle` holding a `FinanceProcessing` route and check that the initial state carries that route's operation.